The DNS record parsing and serialization code reaches the same low-level helpers under a tangle of different names. Reading an owner name goes through several nested entry points on the codec (a delegate, a name decoder, a name reader, a byte-range reader). Reading and writing 16-bit fields goes through `readShort`, `readUnsignedShort`, `readUnsignedShortAt` and `writeShortToStream`, with yet other spellings in other record classes. The aim is for every record class to use one consistently named set of name, 16-bit and 32-bit helpers, with no change to what gets parsed or written. That keeps the record code readable and easier to maintain.

In `DnsRecordBase`, the constructor reads the owner name via `DnsNameCodec.DnsNameDelegate.readName`. It then reads kind, flags and data length with `readShort`, each masked with `& 0xffff`, and reads the timestamp with `readUInt32At`. The type-peeking path skips the name on copied cursors, `nameIndex` and `nameLength`, then calls `readUnsignedShort` on a reader. Serialization writes each label with `encodeDomainName`, writes a zero byte, and then writes four 16-bit values through `writeShortToStream`. Sibling record classes do the same jobs through `NameDecoder.decodeName`, `NameReader.readName`, `ByteRangeReader.readName`/`readString`, `readUnsignedShortAt`, `readUInt16FromStream` and `writeShort`. Some of these are probably duplicates of each other, and the naming gives no hint which ones are. That is the whole problem.

I'm settling on one name reader, `DnsNameReaderHelper.readName`, used by every record class. On the codec I'm keeping `readUInt16At`/`readUInt32At` for cursor-based reads, `readUInt16` for stream readers, `writeUInt16ToStream` for writes and `encodeName` for labels. I'm not keeping the several nested reader types on the codec, because several entry points for one operation is exactly the confusion I'm removing. The `UIntN` names also match `readUInt32At`, which is already in use here. Before folding the name readers together, I still need to confirm that `ByteRangeReader.readString` and the other readers truly behave the same as the unified one: compression pointers, how they advance the cursor, and the empty/root name. If one of them differs, routing it through the shared helper would change parsing.

I'm not changing any behaviour in this file. The `& 0xffff` masks stay. The timestamp is still written as a 16-bit value via `(int)(this.timestamp & 0xffffL)`, even though it is read as 32 bits. That asymmetry is worth a look, but it is a separate concern from the renaming, so I'm not touching it here. The same goes for the argument-check exceptions and for the cursor bookkeeping with `startIndex[0] += this.dataLength`.

Everything that calls the old names has to move together: `TnefRecord`, `IndexedNameRecord`, `TypedRecord`, `IdentifiedRecord`, `TaggedString`, `StringCodeRecord`, `ByteSequenceDecoder`, `TaggedRecord`, `TnefStringPair`, and probably others. Only after that can the old helpers be dropped. Tests should do a round trip: parse a record whose owner name is compressed, and check the label, the kind/flags/length values and the final cursor positions. They should check that peeking the type leaves the caller's indices untouched. They should also check that serialized bytes are identical to what the existing code produces, including the 16-bit timestamp field.